The picture-in-picture call view reads call details by passing `CallStore` itself to `CallInfoProvider`, not the shared store instance that the rest of the view already reads from (`CallStore.shared`). This applies to the group-call check, the remote party lookup, the media type and the duration text. The grid and core call views and the PiP startup logic have the same inconsistency. All of these call-info lookups should read from the one shared store instance. Otherwise the PiP window can disagree with the live call state it also observes.

Today CallPipView mixes two ways of getting at call state. Self info and invitee count are read from `CallStore.shared.observerState`. The active call itself is fetched with `CallInfoProvider.getActiveCall(CallStore)`, handing over the type-level `CallStore` and not the shared instance. That call feeds `chatGroupId` for the group decision, `inviteeIds`, `mediaType`, `inviterId` for choosing the remote party, and `duration` in `updateDurationText`. Because the argument is not the same object the observers use, the PiP probably reads from something other than the live call. The view then holds two sources that may disagree.

The narrow fix is to pass `CallStore.shared` at every `getActiveCall` site here. I prefer this to caching one active-call value in a local, because several reads happen at different times, such as the per-tick duration refresh, and should stay live. The same mistake sits in PipStartupTask's `isGroupCall` check, in CallGridView's inviter, invitee and `allParticipants` reads, and in CallCoreView's `provide` calls. Those need the same change. Otherwise startup and the grid could classify the call differently from the PiP window. Whether `CallInfoProvider`'s signatures expect an instance still needs a look.

The logic itself stays as it is. A call counts as group when there is more than one invitee or a non-empty chat group. An empty `inviteeIds` still logs and returns. The remote party is still the first invitee when self is not that invitee. A test should set up a shared store with known inviter, invitees, chat group and duration. It should check that the PiP picks group versus one-to-one correctly, resolves the expected remote id, and shows duration only once the call is accepted.